The rule for which playback speed applies is copied inline in the widget and in several places in the playback service. The rule is: a book's own speed, then the global setting, then 1. These copies can drift apart. I want one shared definition that every caller uses, so the widget and the player always agree on the speed.

Today the widget computes its speed label as book.optDouble("speed", settings.optDouble("speed", 1)). When there is no book it shows 1. PlaybackService repeats the same nested optDouble expression when opening a chapter, when starting playback, for speed-up/speed-down, and in two runtime snapshots. One snapshot already differs from the other: with no current book it reports the global setting, not 1. Each copy must be kept in step by hand. I'll put the rule on Store as speed(book). It returns the global setting when book is null, and otherwise the book's value with the global setting as fallback.

The widget keeps its own book==null?1 guard, so its label is unchanged when nothing is loaded. The same goes for the service call sites that guard with 1. speed() can throw JSONException because it calls getJSONObject("settings"). The widget's enclosing method probably needs a look to confirm it can handle that. A test should cover three cases: a book speed overrides the global setting, a book without a speed falls back to the global setting, and the default is 1 when no global speed is set.